Several lock operations in the plugin misbehave. A failed login is retried forever and JS never hears back. Each re-login or home reload stacks another set of listeners, so one change fires several reloads and broadcasts. Home ids above the int range break Wi-Fi provisioning. getLockNetStatus errors and setLockHibernationStatus never answer. The unlock-mode queries rely on a fixed delay and shared state, so overlapping calls can return incomplete key lists. Firmware upgrades can use another device's module list. Every call should answer exactly once with its own data or the SDK's error code.

Right now oauthLogin's onError calls oauthLogin again with the same arguments and callback. There is no delay and no attempt limit. A wrong password therefore loops against the server, and the JS promise never settles. The fix is to answer with callbackContext.error(code) and let JS decide whether to retry. A bounded retry would still hide a wrong password, which is the most common failure. The test should pin this down: log in with a bad password against the fake user store and expect "USER_PASSWD_WRONG" as the error message.

Listener buildup has two sources. After a successful login a new IThingHomeChangeListener is created and registered, but nothing ever unregisters the one from the previous login. updateHomeDetail also calls newDeviceInstance(...).registerDevListener for every lock on every load and never releases those instances. Each reconnect or reload therefore adds another reaction to the same event. I will keep the home listener in a static field and unregister the old one before making a new one. I will keep the device instances in a static list, call onDestroy on each and clear the list before registering fresh ones. I am tearing down rather than skipping registration because the device set can change between loads. Reused instances would then go stale.

Provisioning parses homeId with Integer.parseInt. Any home id above the int maximum throws. Long.parseLong fixes that, and the activator bean's homeId field probably already takes a long, which I still need to confirm. A test should provision the lock into a home with id 3000000001 and expect the same device reply as the small id.

getLockNetStatus has an empty onError, so I will make it answer with the code. setLockHibernationStatus only logs in both branches. On success it will echo the published dp object with keepCallback, matching setLockHibernationTime, and on error it will send the code. Tests: "OK {\"30\":true}" for the lock and "Error \"11001\"" for the unbound one on both calls.

The unlock-mode queries are the subtle part. getLockMemberList resets the instance field bindUnlockKeys and then fills it asynchronously. getUnlockModes and getOnlineUnlockModes start it and simply wait 1 s before calling getUnlockAssignList. A slow member request makes them append an empty or partial list, and two overlapping calls wipe each other's field. Rather than lengthen the delay, I will make the key list local to each getUnlockModes/getOnlineUnlockModes request. getLockMemberList gains an IThingDataCallback<JSONArray> parameter that receives that request's bound keys on success, or the error on failure. The unassigned-method request then runs inside that callback. Members with userType 10 stay excluded as before. The JS entry point passes null for the new parameter, and internal callers pass null for callbackContext. A member-list failure previously went nowhere for those internal callers; now it reaches JS as an error. The field is dropped. A test should fire two getOnlineUnlockModes at once and expect both to return the full key list.

Finally, upgradeModelList is a single static list overwritten by whichever device checkFirmwareUpgrade last stored. It is stored only when a network module entry exists, so startFirmwareUpgrade for device B can send device A's modules. I will turn it into a map keyed by deviceId. startFirmwareUpgrade looks up its own entry, which is null if the check never ran for that device. I need to check how the OTA service handles a null list. The HashMap import comes with this.